ParallelLineTool carries dead loops that compute values and then drop them. One looks up each chain node in data.positionsToRail and ignores the result. Another computes a drift distance for each offset node and never uses it. Remove this clutter so the tool is easier to read, without changing behaviour.

Before the ring check, the code walks the chain and fetches `data.positionsToRail.get(n)` into a local that nothing reads. After `PacketPlaceParallelNodes.sendPlaceC2S(nodePlacements)`, it iterates `offsetNodes` and computes a `Math.hypot` drift for each entry, which is also never used. Both loops are probably leftover debugging. A plain map get and a hypot have no side effects, so deleting the loops outright changes nothing.

I could turn the drift into a log line instead. But nothing asks for that output, and the sibling cleanups in this pass are doing the same kind of dead-local and redundant-cast removal. So I delete both loops. The `Map` import may now be unused in this file, which still needs a look. The tests should pin down that parallel rails are created the same way as before, for both open chains and rings, and that the count returned is unchanged.